Several screens route network responses by comparing raw task ids written as bare numbers, such as 230 for the area list. The same numbers are repeated across activities and fragments. Nothing ties a number to the request that produced it, so a mistyped or changed id fails silently and the reader cannot tell what a case handles. The area-selection screen and its sibling screens should name each task they handle. Their behaviour should stay exactly the same.

In SelectAreaActivity, the area request is dispatched as task 230 in five callbacks: callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, noNetWork and callAfterDataBack. Each one switches on the literal `case 230`. MSearchTopicActivity, MDoctorFragment and MHospitalFragment use the same literal for the same area request. The value only works because the request side happens to send 230 too. A comment in MDoctorFragment even has to explain "Case 230" in prose. I want one shared place for these ids, TaskConstant in net.belrirel.constant next to RequestInformation, and I want every handler to refer to it by name, here TaskConstant.M_AREA. A local constant per class would leave the duplication across files as it is, so I'm putting it in shared constants.

The constants have to be compile-time `static final int`, or they can't appear as case labels. Their values must match the old literals exactly, or the callbacks will stop matching the ids the requests carry. Probably the place that starts the request also still uses 230 and needs a look so it can use the same name. The sibling files get the same treatment for their own ids: 263, 264, 266, 232 and 88. No handler body changes, including the append-without-clear behaviour on a second successful load. The import needs adding. A test only needs to pin down that each named constant equals its former literal and that an M_AREA response still hides the progress bar.